On the search results page, the exact company search button and the broadened keyword search button sit side by side. The exact button does not lay out well next to its neighbour and can squeeze or push the broadened option out of the row. The same happens in the strong applicant badge blank-search bottom sheet, with the refine search button next to cancel. The main action should fill the space left in each row, and the secondary transparent button should keep its natural size, so both stay readable.

Right now both rows put two Buttons directly into a Row with spacedBy(BraidSpacings.small) and give neither one any weight. The first row holds the exact company button (Soft variant) and, when keywords are present, the broadened search button (Transparent). The second, in the bottom sheet, holds the refine button and the cancel button (Transparent). The Soft button seems to fill whatever width it is offered, and with no weight in a Row that is likely all of the remaining space. That would starve or crowd out the transparent button that follows it.

The fix is to give the primary button a bounded share of the row. I wrap it in Box(Modifier.weight(1f)) and leave the transparent button unweighted. The Row then measures the transparent button first and hands the rest to the Box. I use a wrapper and not a modifier on Button because Button only seems to take testTag, variant and the click lambda here, and I'd rather not widen the design-system API for this. I add a short comment at the first site saying why the Box is there. When keywords is null the broadened button is absent, so the weighted Box simply takes the full row, which is fine.

A layout test should check that "exactCompanySearch" and "broadenedSearch" are both displayed and do not overlap, even with a long company name. It should also check that the exact button spans the row when keywords is null. The bottom sheet row deserves the same check for the refine and cancel buttons.